The name-entry screen still calls the shared screen and widget members by names that the rest of the screen code no longer uses. Sibling screens such as the route, item-selection and settings screens already use the consolidated names: showMessage for the back label, focusedWidget and handleBack for back handling, requestRepaint, getWidth and Screen.bodyFont. This screen should use the same base-class members so that it builds against the current base classes. Its behaviour should not change: back handling, clearing both fields, focus handling, layout, scrolling and painting should all work as they do now.

This screen holds a description field, a name field and a save button. Today its constructor sets the back label with setLeftLabel and the initial focus with selectItem(0). onItemChanged calls focusWidget. In onCommand, command 0 clears activeInput and calls setEditing(false), and it pops navigation only when hasPendingInput() is false. Command 19 calls setEditing(false) after it empties both fields. Layout reads getContentWidth, Screen.textFont, viewHeight and bottomPad, and paintContent takes focusHeight from getFocusedWidget().getPreferredHeight().

The sibling screens now use a different set of names. The route screen's back handler tests focusedWidget, calls requestRepaint(false) and falls back to handleBack(). It sets its label with showMessage(..., false). The settings screen uses getWidth() and Screen.bodyFont for its text panel. These look like renames of the same members, so I map this screen onto them: setLeftLabel becomes showMessage, selectItem becomes setFocusIndex, focusWidget becomes setFocus, activeInput and setEditing become focusedWidget and requestRepaint, hasPendingInput becomes handleBack, getContentWidth becomes getWidth, textFont becomes bodyFont, and viewHeight becomes height.

Two mappings need more than a name swap. The first is bottomPad. In both the button-top and the scrollable calculations the new expression subtracts topInset from height. I think topInset is probably the same bottom area under another name, because the buttonTop calculation has the same shape as before. I still need to check its definition so the button and scroll threshold don't shift. The comment that still says "above bottomPad" should probably be updated or checked at the same time. The second is focusHeight. It becomes the focused widget's height field instead of getPreferredHeight(). That is only correct if layout sets the height through setBounds before painting, which seems likely since layout sets the bounds of every widget. I'll confirm there is no widget whose set height and preferred height differ. I am deliberately following the names the siblings use rather than adding wrappers with the old names. Wrappers would leave two vocabularies side by side.

Some edge cases should keep the current behaviour. When a widget has focus, back should only drop the focus and repaint, never pop. When handleBack reports that it handled the key, navigation should not pop. Choosing item 0 must still go through command 19 and empty both fields. When saveButton is null, layout should skip the button block and still compute contentHeight and scrollable.

Tests should cover these cases. One checks that back with focus clears focusedWidget without popping navigation, and that back without focus pops navigation only when handleBack returns false. One checks that command 19 empties both fields. For layout, a test should fix the field y positions, including the extra 3 px below the description. It should also confirm that the button sits 40 px above the bottom area but never above the end of the fields, and that scrollable turns true exactly when contentHeight is greater than height minus topInset.